In the top-up screen's asset callback, the helpers are spread across the wrong utility classes. The balance hint gets its formatting from a standalone formatting utility. Failure logging goes through the JSON helper. Other callbacks in the app are being moved onto shared app utilities with logging kept separate from JSON handling. This callback should follow the same pattern so the helper layout stays consistent and easy to maintain.

Today TopUpAssetsCallback does two things through helpers. It formats the balance with FormatUtils.formatDecimalsTruncated to 4 places for the hint text next to the asset name. In onFailure it hides the loading indicator and logs the error code and message through JsonUtils.logInfo. Sibling callbacks such as AddGasParamsCallback, ManagerAssetListCallback, ShareFriendListCallback and LoginCallback are switching their logging to LogUtils.logInfo. Formatting elsewhere is moving onto AppUtils. This class should match them. A logging call on a JSON utility is simply in the wrong place.

My plan is to import app.util.AppUtils in place of util.FormatUtils and call AppUtils.formatDecimalsTruncated with the same balanceAmount and 4 places. I will also add app.util.LogUtils and route the failure log through it. I leave the JsonUtils import in place, as the sibling callbacks do, because it may still be used elsewhere in this file and that needs a check. I still need to confirm that AppUtils.formatDecimalsTruncated truncates exactly the way the old helper did. A test should pin down that a balance with more than four decimals shows truncated, not rounded. It should also check that onFailure still hides loading and logs the same message.